Chat rows in the live room crash when the room's live info has not been loaded. The first check in the row text handles a missing live info, but the code that picks the nick colour and the message-body colour then reads the advisoring id from it anyway, which throws a NullPointerException. The row also attaches the spannable text to itself as a span across the whole string, which does nothing useful. Messages should render with their normal colours whether or not live info is present, so the chat room stops crashing.

In EaseChatRoomRowText the text is built as nick + ": " + message and coloured in two parts: 0 to nick.length()+2 for the nick and separator, and the rest for the body. The publisher test already guards against a null liveInfo. Its else branch, though, calls liveInfo.getAdvisoringId() without a guard, and so does the separate body-colour check after it. When liveInfo is null, the publisher test is false, control falls into the else branch, and the row throws. So a null liveInfo always crashes.

The least invasive fix is to add liveInfo != null to both advisoring-id conditions. A null liveInfo then falls through to the default colour branches: center_blue for the nick, and whatever the body's else branch sets. I prefer this to returning early, because the message still has to be shown. I also want to drop the setSpan call that passes spannableString as its own span over the whole text. It colours nothing, and it is at best confusing. The later ForegroundColorSpans already cover every character.

Long.parseLong(user.getuId()) in the advisoring checks is not guarded by the uId null test the way the publisher check is, so that still needs a look. A test should render a row with a null liveInfo and confirm there is no exception and the nick span uses center_blue. It should also confirm that the publisher and advisoring cases keep their live_chat_row_system and asker_owner_color spans over the same ranges as today.